When someone opens the detail screen for a land listing that is no longer listed, in either the transfer or the rental market, the app should tell them so. It should not just show a blank or broken page, because otherwise users cannot tell whether the listing is gone or the app has failed.

The detail activities TuDi_SMarketTDetail and TuDi_SMarketRDetail receive a LAND_ID in their intent and fetch that land from the server. When the id no longer exists, the server probably answers with an error status. The detail screens probably do nothing useful with that reply, or fail trying to fill in views from a missing record. Both screens need to catch this case and show the existing response_400_500 string as a toast. I want to reuse that message rather than add a new one, so the wording stays the same as elsewhere in the app.

The test should open each detail activity with an id the test server does not have, such as 999. It should wait until the latest toast equals response_400_500, and reset ShadowToast between the two screens so the second check cannot pass on the first screen's toast. Checking both the T and R variants matters, because they probably load the land separately and could each have the gap.